The JSON resource list on track points is parsed under several different helper names across the app. In the mark-edit screen, the preview of a point's first attached resource should parse through the one shared array helper that the other screens and the import path use. That keeps parsing behaviour the same everywhere.

In MarkEditActivity, the edit screen reads trackPoint.getResourceList(), which is a JSON string, and parses it with JsonUtils.toList(..., Resource[].class). If the list is non-null and non-empty, it hides ivAddPic, shows ivDelete and previews the first entry. Elsewhere the same parse is written as fromJson and fromJsonList. The detail screen and the import model are being moved onto JsonUtils.fromJsonArray, so this call should use it as well. Otherwise it stays the only caller of an old name, which then either can't be removed or breaks the build once it goes.

I am keeping the existing null check and size check rather than trimming them. I haven't confirmed whether fromJsonArray returns an empty list or null for an empty or malformed string, so the guard costs nothing. A test should feed in an empty string, a JSON array with one entry, and an array with several entries. It should check that the delete and add-picture icons switch as they do now and that the first resource is the one previewed. I also still need to check that nothing else in the project calls toList.